The app reaches Kotlin's standard collection helpers through several differently named local wrappers: CollectionUtils, CollectionSizes, IterableSizes, and an unclearly named rb.l_2.h0. They all do the same handful of jobs: first/last element or null, a size hint with a default, and appending an element. Readers have to learn every alias, and the wrappers can drift apart. We want every call site to use kotlin.collections.CollectionsKt directly, with no change in behaviour.

In SuspendAction, a missing LOAD waypoint falls back to CollectionUtils.firstOrNull(waypoints), and a missing UNLOAD waypoint falls back to CollectionUtils.lastOrNull(waypoints). The attachment-to-document mapping sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(attachmentItems, 10). Other files do the same work through CollectionUtils.collectionSizeOrDefault, IterableSizes.sizeOrDefault, rb.l_2.h0 and CollectionUtils.plusElement. The wrappers have no real reason to exist. They only add indirection, and the unclear names like h0 hide what the code means.

The fix is to import kotlin.collections.CollectionsKt and call firstOrNull, lastOrNull, collectionSizeOrDefault and plus on it directly. I'm not adding yet another house helper, because that would only rename the problem. In this file both CollectionUtils and CollectionSizes imports go. EmptyList and EmptySet stay, since they are separate types still in use.

I need to be sure the Kotlin functions match the wrappers. firstOrNull and lastOrNull on an empty list should give null, so the null fallback in the waypoint lookup still works. collectionSizeOrDefault only sets the initial capacity, so the 10 fallback just affects how the list is presized. For plusElement to plus, I should check that the right overload is picked: it must append one element and not merge a collection. The other listed files need the same swap, and leftover imports of the old helpers should be searched for across the rest of the project.

For tests, I want to pin down the waypoint fallback three ways: no LOAD or UNLOAD type present, an empty list, and a list where both types exist. I also want to confirm the attachment document list keeps its order and trimmed names.